In the FAQ screen, questions can show up under the wrong category heading. Tapping a question can then open the answer to a different one. This happens when category requests finish out of order or one returns nothing. Each category should always list its own questions and open its own answers.

Right now getItemsById fires an async request per category. On success, if the response is non-null, it builds childDataItem and appends it to childData, and appends response.getData() to data. So the position of each group is set by whichever response arrives first, not by the order the categories were requested. A null response adds nothing, which shifts every later group down one. The headings are probably laid out in request order, so the questions end up misaligned with them. Because data is indexed in parallel with childData, a tap resolves to the wrong FaqResponse.

I want to reserve a slot synchronously. Before subscribing, I take the index as childData.size() and append an empty list to both childData and data. In the callback I set that index. A null response leaves its slot empty instead of shifting the others. Sorting by id afterwards would only work if the ids matched the category order, and that still needs checking. Reserving slots also keeps data and childData parallel without any extra bookkeeping.

The error path should leave an empty slot too, and whatever clears these lists still needs a look. A test should open the FAQ and check that each heading has its own questions. It should then tap a question in the second category and confirm the matching answer opens.